When a video upload finishes, whether it succeeds or fails, the my-videos event handling has nothing real to do: both branches end in TODO(), so reaching them crashes and no analytics event is ever recorded. We want upload success and upload failure reported to analytics with the video id, its category and, for failures, the error code.

Right now MyVideosEventHandler matches UploadSucceeded and UploadFailed, reads videoId, videoDescriptionModel and errorCode, then hits TODO(). That throws as soon as either event comes through. UploadVideoAnalytics already sends other upload events through its private send helper, such as upload_video_denied_reason with video_id and reason. The handler takes this concrete class rather than the interface, so I can add the two methods here without touching UploadVideoAnalyticsLogger. That keeps the new methods off the shared interface, which probably has other implementers that would then need them too.

The category on VideoDescriptionModel is nullable, so I send its name or an empty string. The errorCode is an Int?, and interpolating it gives "null" when it is missing. That is acceptable as a visible marker, but worth noting. A test should check that the event names are upload_video_success and upload_video_failed, and pin the exact parameter maps, including a null category and a null error code.